When an order is reused from the History tab, the order form, card payment screen and confirmation all land on the Menu tab's fragment stack. Back from the payment screen no longer returns to the order form, and the Menu tab loses its menu. The checkout flow should stay on whichever tab started it.

Today, after the order is placed, AuthorizePaymentFragment builds its confirmation fragment and calls mActivity.pushFragments with the tag "Menu" hardcoded. OrderFragment does the same when it opens the payment screen. That is fine when checkout starts from the menu. When History starts it through the reuse-order path, each later screen goes onto the Menu stack instead of the History one. So Back from the card screen doesn't return to the form, and switching to the Menu tab shows the checkout screens instead of the menu list.

The fix is to push onto the stack of whichever tab is currently showing. The TabHost's getCurrentTabTag gives that tag, so I'll look up android.R.id.tabhost from the activity and use it in both places. Mapping History to the History tag by hand would repeat the same mistake.

This assumes the tab tags match the stack keys pushFragments uses, which I still need to check. The test should reuse a History order, go through form and payment, and press Back from the card screen to get the form again. After placing the order, switching to the Menu tab should still show the menu.